Our view lookups still wrap findViewById in explicit casts, such as (ListView) or (EditText), even though the call already returns the right type. These redundant casts clutter the code and set off lint warnings. They should go from this loader and from the rest of the codebase, with no change in behaviour.

In the parable dialog, the list view and the search box are looked up with dialog.findViewById and then cast to ListView and EditText. The generic findViewById infers its return type from the variable being assigned, so these casts add nothing except noise and a redundant-cast warning. I am dropping the casts where the result goes straight into a typed local. I am keeping the inline form ((TextView) dialog.findViewById(R.id.title)).setText(...), because there is no assignment target to infer from. Without the cast, setText would probably not resolve, so that cast has to stay.

Nothing at runtime changes. The same ids are looked up, and a wrong view type would still fail with a ClassCastException at the same point. I am making the same cleanup in the other loaders and activities so the style is consistent. There is nothing new to test. The existing dialog flows only need to compile and behave as they do now.